In the product spec popup, picking a colour and size whose stock is zero leaves the previous stock figure on screen. The buyer sees a stale number for an item that is actually out of stock. Also, after a size is picked and no colour is chosen yet, the prompt asks for the wrong attribute: it names the size again instead of the colour. A complete choice with zero stock should show zero, and the prompt should ask for the colour.

After every selection change, the popup recomputes `stock` from `mList`. It writes "库存：" plus the value into `tvSkuStock` only when `stock > 0`. The field's doc comment says so outright: a zero leaves the old figure. That guard sits in both places where a full colour and size pair is resolved, just after the label is set to "规格:" with both values. So moving from an in-stock SKU to a sold-out one keeps the old count visible. The fix is to loosen the guard to `stock >= 0` in those two complete-choice paths. A negative value would still be skipped.

I am deliberately not touching the size-only path, where `stock` comes from `DataUtil.getSizeAllStock`. There the guard stays `stock > 0`. I am limiting the change to the case where a single SKU is pinned down, and I will update the field comment so it states the new rule: the label changes on a positive result, or when a full colour and size choice gives zero.

In the size-only branch, `color` is "", so the prompt should ask for the missing colour. It currently uses `colorSizeListTitle.get(1)`, which is probably the size title. Index 0 should be the colour title, but I should confirm how `colorSizeListTitle` is ordered where it is filled.

Tests should check three things. First, switching from an in-stock pair to a zero-stock pair shows "库存：0" in both the colour-first and size-first orders. Second, picking only a size prompts "请选择" with the colour title. Third, partial selections with zero aggregate stock behave as before.